Requests built through ApiRequest's GET and POST helpers go out without the key header the backend expects, so those calls can be rejected. Also, the GET helper ignores its useCookie flag and never attaches cookies. Both helpers should send the header, tag requests by URL, and honour useCookie.

Right now post(url, useCookie) sets cookies when asked and then hands off to a plain post(url), probably a one-argument overload or OkGo's static method, which adds no headers. get(url, useCookie) is worse: it never looks at useCookie and just calls get(url), so cookie-based GET calls silently go out without cookies. I'll build each request directly from OkGo.post and OkGo.get, attach an HttpHeaders carrying KeyGenerator.HEADER_KEY with the value from HttpIndex.getKey(), and tag it with the URL so callers can probably cancel by URL. I'll also add the missing setCookie(url) branch to get. I'm not changing the one-argument helpers, because other callers may depend on their current behaviour.

It's still worth checking what HttpIndex.getKey() returns before anything initialises it, since a null value would be put into the header. A test should confirm that both helpers carry the header and the URL tag, and that setCookie runs for GET only when useCookie is true.